If the caller is interrupted while `start()` waits for the looper, the "AdDaemon" thread keeps running, but `looper` stays null for good. Every later `getLooper()` then falls back to the main looper, and the thread's looper is never used. Interrupting the caller should not cause this permanent fallback. The caller's interrupt status must still be kept.

Right now `start()` creates the thread, starts it, and calls `lf.get()` once. If that call throws `InterruptedException`, the exception is dropped and the interrupt flag is lost. `thread` is already set, so no later call ever retries, and `getLooper()` hands out `Looper.getMainLooper()` from then on. I'll loop on `lf.get()` until it returns. Each interruption only records a flag, and once the loop exits I call `Thread.currentThread().interrupt()` to restore it. Giving up on interrupt and resetting `thread` would also be possible, but then a second thread could start while the first may still be alive. Waiting is reasonable because the preparer probably completes quickly. The javadoc has to say the new behaviour.

`getLooper()` reads the static `looper` field up to three times and without the lock. I'll read it into a local, call `start()` only if the local is null, then re-read once, so the null check and the returned value come from the same read. A test should interrupt the calling thread before `start()`. It should then assert that `getLooper()` returns the thread's looper, not the main looper, and that the interrupt flag is still set afterwards.